Several binding classes set progress bar visibility with the raw integers 0 and 8. Readers have to remember, or trust a comment, that these mean visible and gone. Use the named Android visibility constants instead, so the intent is plain and the behaviour stays exactly the same.

In VideoPlayerBinding, progressVisibility starts at 0. It becomes 8 when contentVisible is false, inside the block guarded by the 0x37 dirty-flag mask. The nearby comment has to explain that 0 means shown. The same pattern appears in many sibling bindings: BankAccountBinding2, SignUpBinding, ForgotPasswordBinding and others. Each has comments like "8 is View.GONE and 0 is View.VISIBLE". I will write View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. The flag logic, including the 128L/64L bits set from contentVisible, stays as it is.

I am not adding a helper that maps a boolean to a visibility value. That would change the structure of every binding, and the goal here is only readability. Each file needs View imported; that still needs a look per file. Some comments spelling out 0 and 8 may now be redundant. A test should check that the progress bar is visible when contentVisible is true and gone when it is false.